The launcher screen does not build. Its two config requests to api/queryConfigByKey (the ad mode key and the app's own package key) call short names such as p.n, d, b, g, a and a callback d that are not the public API of the HTTP and lifecycle libraries the project uses. The splash container's @BindView carries no id, and the code refers to ctx and AdPrefs.getAdManager, which do not resolve. I want the splash to compile and to fetch both configs, bind its container, build the ad loader and open MainActivity exactly as its comments describe, so the app starts and can be run under tests.

Right now LauncherActivity builds each config request through a type p created with p.n(...). It adds the key with d(...), casts to r and f_2, calls b(AdConfigModel.class) and g(h_2.c(this)), and subscribes with an anonymous h.a.a.g.a whose callback is d(entity). The names are unclear and do not match anything I can call on RxHttp, RxLife or RxJava 3. The same pattern appears in PrivacyActivity's policy request. The rest of the file also fails to compile: @BindView with no id, startMainActivity using ctx, and the interstitial setup calling AdPrefs.getAdManager(). AdPrefs exposes getTTAdManager(), so that is the name I switch to.

I map each step onto the real library calls. RxHttp.postForm("api/queryConfigByKey") gives an RxHttpFormParam. add("key", ...) takes the place of d. asClass(AdConfigModel.class) parses the body into the Gson-filled model. to(RxLife.toMain(this)) ties the subscription to the activity's lifecycle and delivers on the main thread, which the UI work after the response needs. subscribe takes a DefaultObserver<AdConfigModel> whose onNext holds the body that used to sit in d, unchanged. I could write a small adapter that keeps the old call shape, but that only hides the real API and would have to be kept up by hand. Calling the libraries directly, in the same form PrivacyActivity gets, keeps the two screens alike.

The edge cases live in the handlers I am not rewriting. requestAdConfig's comment says that a non-200 code or a missing obj still ends in scheduleInit. requestAppConfig's comment says its result does not force adsBlocked. AdConfigModel defaults closeAd to -1, so a reply without that field leaves the decision to the obj entry. I keep the onNext bodies as they are, so those branches stay the same. Moving to DefaultObserver means onError and onComplete are now real callbacks. I still need to check whether a network failure reaches scheduleInit, because the comment promises that every outcome does.

Beyond the requests, the splash container binds to R.id.splash_container. startMainActivity builds its Intent from mContext, which I expect BaseActivity provides and will confirm. The same kind of clean-up is needed in PrivacyActivity (ids for webView and topbar, setTitle, addLeftBackImageButton) and in SimplePlayer, so the whole module compiles together.

A Robolectric test on top of the shared base should start LauncherActivity against the stub server on port 8765 with a cold AdConfig state. It should wait for the HTTP work to land on the main thread, then assert that the mode config is applied from a 200 reply and that the launcher finishes and starts MainActivity. A second case should serve a non-200 reply or one without obj and confirm the flow still reaches the same end, and that the app-key request leaves adsBlocked alone.